The status poll of an SNMP switch stack never collects its stack data. A Catalyst 3750 stack that answers its poll has its availability and category poller updated, but its members are never stored or refreshed. Stack membership, member state and the member alarms go stale unless something else triggers a stack poll. Every status poll of a responding SNMP device should also run its switch-stack poll.

Today pollStatus checks reachability and raises or clears the ONE POLL, THREE POLL or DEVICE DOWN alarm. It stores response time and packet loss, then hands off to runCategoryPollerForMeraki with the category info. Nothing in that path reaches the switch-stack code, so a stack's members are only stored if the stack poll is run on its own. The fix is to call SwitchStackPollHandler.getInstance().collectData(device, false) at the end of pollStatus, after the category poller. I guard the call with responseTime != -1, matching the "device answered" condition the category poller already uses, so an unreachable device isn't walked over SNMP. I also guard it with device.getIsSNMP(), because non-SNMP devices have no stack MIB to read. I'm leaving the handler to decide whether the device is a stack at all; per the doc comment it only polls stacks listed in conf/opmanager_switchstackParamInfo.xml. That avoids duplicating the model filter here. I'm not sure what the false flag means, so I still need to check it against the handler.

The javadoc of pollStatus should say the switch-stack poll now runs. The stack test should go through the status poll. It can use a local snmpd answering two members of the CISCO-STACKWISE-MIB switch table and assert that both members are stored afterwards. A down-device case, where no stack poll should run, would be worth pinning down too.